The binding classes in the databinding package, including ActivityOpenSourceBinding, look up child views through androidx.activity.DimenHelper. That helper is not the view-binding library's lookup utility. The bindings should resolve views through the library's standard helper so they compile and behave consistently with view binding.

Right now ActivityOpenSourceBinding's bind method imports androidx.activity.DimenHelper and calls DimenHelper.findChildViewById(rootView, id) to find rec_view_open_source. When that lookup returns null, it breaks out of the missingId block. The same dependency appears in the other binding classes: ActivityRearrangedCourseBinding, ActivityExploreHiddenItemsBinding, ActivityPhysicsExperimentBinding, ActivityEmptyClassroomBinding, and probably more I still need to check. The view-binding artifact already supplies ViewBindings.findChildViewById for exactly this job, and this file already imports ViewBinding from that same package. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. I'm not going to patch or re-export DimenHelper.

The missingId control flow stays as it is, and so does the order of lookups. That matters where views are looked up only to confirm they exist, because their absence still aborts binding.

I'll grep the whole package for any remaining DimenHelper references. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing rec_view_open_source still fails, with the error reporting that id.